The static accessor on App that returns the logged-in user is called getUser_2. The name is unclear and looks like a leftover, so readers have to look it up to learn that it simply returns the current user. It should have a name that says what it returns. Every caller, including the phone-binding code in RegisterActivity, should read clearly, with no change in behaviour.

App.getUser_2() just returns the static user field, and many classes call it. In RegisterActivity, getBindCode uses it to fill the "uid" parameter, and so does the bind-phone request. After a successful bind (status 2), the bind-phone handler also writes the new phonenumber onto the returned user object. The suffix "_2" tells a reader nothing. I am renaming the method to getCurrentUser rather than adding a second, clearer alias next to it. An alias would leave two names for the same thing, and the old one would keep spreading. A rename keeps one accessor.

The body stays `return user;`, so nothing changes at runtime. The phonenumber write-back still mutates the same shared object that MineManagement reads in setData(). Because Java needs every reference to compile, I have to update every caller together. Those include the adapters, the approve activities, ActionLog, FeedbackActivity, SearchResultActivity, and MainActivity's image and uid handling. I should also search the other files for any remaining getUser_2 calls. A successful build is the main check. A test need only confirm that getCurrentUser returns the same instance that was stored as the user.